On a designer listing, the product list view model reports designer data for tracking, but the identifier it sends is not the one the product summary uses for the designer. It also reads user segments in a way that no longer fits the session store. Designer listing tracking should carry the right designer identifier, and user segments should still be read correctly.

The view model builds a designer id and name pair only for a designer listing whose first product summary is real and not a placeholder. Today the id comes from productSummary.designerId. The summary actually holds the designer's identifier in designerStyleCode, so that is the field to use. The name still comes from getDesignerNameLabel(), and the placeholder and listing checks stay as they are. I want a short comment at that spot so nobody switches it back to designerId. Any other code that uses designerId from the summary probably needs a look too.

userSegments currently calls sessionStore.getUserSegments(). The session store now exposes userSegments as a property, so the getter should read that instead. Its return type stays List<String>. A test should check that a designer listing with a real first product sends designerStyleCode as the id, and that a placeholder or a non-designer listing sends null for both values.